The question hall in the 政务 (politics Q&A) module has end-to-end coverage for listing and asking, but nothing exercises the question detail screen. A user who opens a question such as "路灯维修" should see its title, body and asker line, the official reply with the replying department, the attached picture, and existing comments with their replies. The user should be able to post a new comment, which appears at the top and is stored against the right question, and to follow and unfollow the question with the label and the stored follow record updating. Regressions here currently go unnoticed.

The existing WenZhengTest drives the app through a host harness and Steps helpers. It logs in, opens modules and checks rows in the hall lists, for example "县城停车难" under the rb_mine tab. None of it reaches WenZhengDetailActivity, so the reply block, the media list, the comment list, the comment flow and the follow toggle have no coverage. I want one end-to-end scenario that walks a real user path through that screen instead of unit-testing its pieces. The harness's fake server store lets me check what was persisted, not only what is displayed.

The plan is to open "路灯维修" from hall_politics and land on the detail activity. I check the visible texts for the title, the body "滨河路一段路灯不亮。" and the asker line. That line carries trailing spaces in the layout's formatting, so I match it exactly as the screen builds it rather than trimming. For the official reply I assert that wenzheng_detail_guangfang_content is View.VISIBLE, because the view can probably be hidden when a question has no reply, and a text check alone could pass while the view is hidden. I also check the reply text and the department name "市住建局". The image list should hold one item. The comment list should hold one comment whose row also shows its reply "昨晚已经亮了。", which confirms that nested replies render.

For commenting I click txt_pinglun and use Steps.comment. The new comment must land at position 0, so newest comes first, and the count goes to 2. In the store, the politicscomments row must carry rid "8", which is the question's id, so a comment filed under the wrong question fails the test. For following, tv_guanzhu starts at "关注" and becomes "已关注" after a click. A politicsfollows record with PoliticsID "8" must then exist with UserGUID equal to Steps.GUID. A second click must restore "关注" and leave no follow rows for that question, so that unfollow really deletes on the server and does not only flip the label.

The only import this needs is android.view.View for the visibility constant. The assertions depend on seed data: question 8 with one image, one comment and its reply, and no prior follow. If that data differs, the expectations need adjusting rather than the screen.